The UI handler in MainActivity copies message fields into throwaway locals (`what`, `arg2`) before using them once. The misleading name `arg2` holds `msg.arg1`. The code should read the message fields directly so the handler is clearer, with behaviour unchanged.

In the UiHandler's handleMessage, the code stores msg.what in a local `what` and switches on it. In case 7, it stores msg.arg1 in a local named `arg2`, then checks it against 0 to pick Chinese (Locale.CHINESE) as the default locale. Both locals are used exactly once. The name `arg2` is actively confusing because Message has its own arg2 field, and a reader could easily think the wrong argument is being tested. This is the same kind of tidying going on elsewhere in the project, such as SplashScreen's handler and xToast's static Context constant.

I'll switch on msg.what and test msg.arg1==0 inline. A rename would also fix the confusion, but it would still keep a pointless temporary. Semantics are identical: same field, same comparison, same branches, so no new edge cases appear. There is little to test. At most, a check that sending what=7 with arg1=0 still applies the Chinese locale, and that other arg1 values take the other branch, pins the behaviour.